Two things misbehave in a game. The music hotspot on the game background reacts to touches it should not. A press that starts on it but is lifted beside it should change nothing, and it should not leave the hotspot held so that a later tap by another finger is ignored. Also, once the net has been still long enough to fall asleep, a ball hit no longer swings it. Both look broken to players.

The existing music test only does a plain tap on the Fon hotspot at posCB, so it never covers a press that ends elsewhere. The hotspot probably acts on touch-up without checking where the finger was lifted, or it keeps a pressed or pointer state that only the same pointer clears. I want the touch-up to switch the track only when it lands inside the bounds. A press that ends outside must release the held state whatever pointer it used, so the next tap from any finger switches. The net's trouble is probably physics sleep. After a quiet spell its bodies stop being simulated, and whatever the hit code applies to a sleeping body has no visible effect. Turning sleep off for the net would hide this but keep the bodies simulated the whole time. I would rather wake the net's bodies at the moment of a hit.

I am extending the music test to press at posCB and lift at the right edge of the hotspot plus 20. It then checks that INDEX_MUSIC is unchanged, taps again with pointer 1, and expects the next track to play. A new test takes mNet's body1, waits until it is asleep, and runs endThrow as a hit. It then asserts that the body is awake and moving.